The detour-route ad repository no longer builds against the current utility and scheduler APIs. It still calls route helpers as free functions that take the route as an argument, such as toSubRouteList(rt), getOriginLocation(route) and getDestinationLocation(route), and it imports a custom IoScheduler for the empty ad log request. The shared helpers and scheduler setup have since moved to other forms across the app. This class needs to compile again and behave the same: the same collision checks against the ad rectangle, the same link lookup during navigation, and the same log sending on the IO thread with results on the main thread.

Right now findCollisionLink walks the sub-routes of routeSession.nvRouteResult through a free toSubRouteList call. The origin/destination containment check calls getOriginLocation and getDestinationLocation with the selected route info passed in. The link-display path calls toSubRouteList(routeResult) to find the start coordinate of the collided link. The empty log is subscribed on IoScheduler.DEFAULT and observed on AndroidSchedulers.mainThread(). The helpers are probably now extension functions on the route types, since neighbouring code makes the same move, for example getArrivalTime and createSimpleSection. The IoScheduler import from schedulers no longer fits either, so these call sites fail to compile.

The fix is mechanical. I turn each helper call into receiver form: rt.toSubRouteList(), routeResult.toSubRouteList(), it.getOriginLocation(), it.getDestinationLocation(). I replace IoScheduler.DEFAULT with RxJava's standard Schedulers.io(), imported from io.reactivex.schedulers, which other code already uses next to AndroidSchedulers. I could write a local wrapper that keeps the old free-function names, but that would leave a second calling style in place. Calling the extensions directly matches the rest of the codebase. I keep the route?.let { it.getOriginLocation() } shape so that a null route still gives null. The rect.contains checks then handle null the same way they do now. I still need to confirm that the extension receivers really match these types (NvRouteResult, route info and routeResult), and that the getDestinationLocation import from app.util3 resolves to the extension.

Behaviour should not change. A test should pin down three things. findCollisionLink returns the same link for a rect that crosses a known sub-route and null when there is no session or result. The origin and destination rect checks return true when either endpoint lies inside and false when the route is null. sendEmptyLog still disposes the previous subscription before sending, runs on the IO scheduler and is observed on the main thread.